When a conditional style is deleted from a report style and the deletion is undone, the restored conditional style should return to its original position. That applies both in the outline tree and in the style's conditional style list in the JasperDesign. Order matters because conditional styles are evaluated in sequence. A regression test should guard this.

The test class already covers deleting other outline parts, such as groups and fonts. It has no case for a conditional style that is not the last child of its report style. If undo re-adds the conditional style by appending, it lands after its sibling. The tree would then show it second, and the JRDesignStyle's conditional styles array would list it second as well. Because conditional styles are evaluated in order, that silently changes the report's behaviour.

I'll write a test that loads a design and adds a ReportStyle with two ConditionalStyleNode children. It deletes the first, undoes, and asserts with assertSame that the same node is back at index 0 of the style's children. It also checks that the node's model is the first conditional style of the first style in getJasperDesign().getStyles(). Checking both sides pins the model and the view together. Whether the current undo path restores the index still needs a look.